The camera factory's `getCameraHelper` takes its first argument as a bare `i: Int`. Nothing says it is the window rotation that every camera helper needs. Callers and readers have to guess what to pass. The parameter and its doc should say plainly that it carries the window rotation.

Right now `getCameraHelper(i, surfaceView, callBack)` forwards `i` unchanged to one of three helpers. `CameraSdkFk006Helper` is picked when `isDevice` and `DeviceUtils.isMDT006` are both true, `CameraSdkFkDeviceHelper` when only `isDevice` is true, and `CameraPhoneNewHelper` otherwise. At least `CameraSdkFk006Helper` already names its constructor parameter `windowRotation`, so `i` in the factory is just an opaque name for that same value. The KDoc repeats the opacity with "The index i", which wrongly suggests something like a camera index.

I'll rename the parameter to `windowRotation`, pass it through under that name in all three branches, and fix the doc sentence. This changes only names, not behaviour. The selection logic and the argument order stay as they are. Kotlin callers using named arguments (`i = ...`) would break, so I need to search for those. Java callers are unaffected.

I'm doing the same kind of renaming in the neighbouring helpers at the same time: `bs` becomes `data`, `int1` becomes `frame`, and `currentRotate1` becomes `displayRotation`. No new test is needed beyond what already covers which helper the factory picks.